Writing a new entry to the log file through its content URI can wipe out everything logged before. Sometimes the file ends up holding only the newest entry. Existing log content should survive each write, with the new entry added after it, so the log history is not lost.

The writer probably opens a reader on the existing file first. It then opens an output stream on the same fileUri with resolver.openOutputStream(fileUri) and copies the reader's content back before appending the new entry. That single-argument call uses mode "w", which may truncate the file as soon as the stream opens. The reader is still pointing at that file, so it reads an empty or partly emptied file, and the copy writes back little or nothing. Only the new entry is left.

I could read the whole file into memory before opening the writer. The simpler fix is to open with "rw" when reader is non-null, because that mode does not truncate. The copy then rewrites the same bytes in place, and the new entry goes after them. The result is always at least as long as the old content, so no stale tail is left behind. When reader is null there is nothing to keep, so "w" stays. I'll update the comment to say why "rw" is safe here. A test should write two entries in a row and check that the file holds both, in order.